The evaluate-scopes endpoint that generates an example SAML response for a client and user returns a bare JSON string, not a JSON object. Clients that read the samlResponse field get nothing. The endpoint should return an object carrying the SAML XML under samlResponse, and a test should cover it.

Right now the serializer for ClientScopeEvaluateResource.SamlExampleResponse calls gen.writeString on the getSamlResponse value and never writes a start or end object. The payload is therefore a single JSON string, or JSON null when the getter returns null. It also calls SerializationInclude.decode but throws the result away, so any include rule is ignored. I want it to write a start object, then samlResponse as a string field, then an end object. I'll keep the decoded include and use shouldSerialize to decide whether the field is written. When the value is null or empty and the rule excludes it, the output becomes an empty object rather than a bare null or empty string. The class comment has to be updated too.

In ClientJobsTest, after the OIDC token example loop, I'll request generate-example-saml-response for the same client and userId. I'll assert that the samlResponse text starts with "<samlp:Response" and pass the whole node as the failure message. Against today's bare string, path("samlResponse") would be missing and the assertion would fail, so the test pins the object shape. That needs an assertTrue import.